The selected-contacts adapter no longer compiles against our current view helpers and image library API. The old `ui` hide/show helpers and the unclear `RequestOptions().d()` call don't resolve. Contact photos should still render as circles, and hiding or showing views should behave as before.

SelectedContactsAdapter imports `hide` and `show` from a `ui` package. For contacts with a profile picture, it builds Glide requests with `RequestOptions().d()`. That method name is unclear, and the point of it is to crop the avatar to a circle. The helpers now live in `views` as `hideView` and `showView`. I'll alias them back to `hide` and `show` on import so the call sites, such as `hide(binding.contactPhotoIv)`, stay unchanged. I'll use Glide's public `circleCrop()` in both branches that load `profilePic`. The same two-branch shape appears in the adapter's two spots.

ContactsListToEditLayout needs matching work. Its imports move to `app.money` and `app.ui.extensions`. `shake` now takes `distance` instead of `dx`, and its three Glide calls also move to `circleCrop()`. Aliasing imports avoids a wider rename. A check should confirm that avatars render round, and that the photo view is hidden when `profilePic` is null or blank.